Several home-page list adapters have onBindViewHolder branches for the banner and "best" rows that only cast the holder to a local variable and do nothing with it. This dead code clutters binding and misleads readers. The binding logic should be cleaned up without changing what any row shows or does.

In this adapter, onBindViewHolder checks getItemViewType(position) against BANNER and IS_BEST. Each branch casts the holder to Home_dance_banner or Home_dance_best and assigns it to a local that is never used. Those rows get their content elsewhere, probably in their holder constructors, as comments in sibling adapters say. So the branches do no work. The only side effect is the cast itself, which would throw if onCreateViewHolder ever created a mismatched holder. The existing comment says the two methods must stay in step, so that check adds nothing.

I'll drop both branches and start the chain at IS_HOT, leaving the hot branch and everything after it as it is. For banner and best positions, no branch matches, which has the same effect as the empty branches had. The sibling adapters have the same pattern and get the same cleanup. A test should confirm that binding every view type still runs and that the hot row's click listener is still attached.